Our Compose restart lambdas, among them the one for the clan creation screen, are typed against project-local wrapper types. They implement ComposeFunction2, hold their callbacks as ValueSupplier2, and return a project UnitValue. The rest of the code and the Compose runtime speak the standard Kotlin function and Unit types, so these classes don't fit cleanly with the composables they call. They should use the standard Kotlin function interfaces and Unit directly, with no change to which composable runs or which arguments and flags it gets.

Right now ClanDialogContentLambda implements ComposeFunction2 and keeps label and onAction as ValueSupplier2. Its invoke switches on kind: kind 0 calls ClanCreateScreenKt.ClanCreateScreenBody, and any other kind calls ClanCreateScreenContent. Both calls get the same captured arguments, and updateChangedFlags is computed from changedFlags | 1. Both branches then return UnitValue.value. The trouble is the types. Those composables live in Kotlin, so their lambda parameters are probably plain Function0 on the JVM, and the invoke contract the runtime expects is Function2 returning Unit. Keeping our own wrappers makes each caller and callee boundary depend on aliases the compiler can't line up.

I'll switch the class to kotlin.jvm.functions.Function2. I'll type the fields and constructor parameters as Function0, and return Unit.INSTANCE from both branches. I could add adapters between ValueSupplier2 and Function0, but that only adds another layer. The same swap is needed in the sibling lambdas that use these wrappers: TopBarContentLambda, WalletIncomeContent, VoiceHallMessageContent, VoiceHallRoomLambda and AgreementContentLambda. Every file that builds these lambdas also needs checking, to make sure it passes Function0 values. Some of those callers still name the parameters valueSupplier2. I'll leave the parameter names alone, since renaming them isn't part of this.

Some things have to stay as they are. The constructor's argument order differs from its field order, with i as the changed flags and i2 as the kind. The getClass call on the Integer argument stays, because it acts as a null check. The branch logic also stays. A test should build the lambda with kind 0 and with a nonzero kind. It should then check that the right composable gets label, isEditable, onAction and viewModel in that order, and that invoke returns Unit.INSTANCE.